The coach list screen's view setup is cluttered with explicit casts on every view lookup (layout, image, text, button, progress bar, recycler view). Those casts are redundant and make the code noisy and inconsistent with lookups that already rely on type inference. Clean them up so the fragment reads consistently with the other list fragments, without changing behavior.

In CoachListFragment the views are looked up with explicit casts: noItemLayout as LinearLayout, iconImage as ImageView, contentText as TextView, retryButton as Button, progressBar as ProgressBar, and recyclerView as RecyclerView. Meanwhile refreshLayout is already assigned straight from view.findViewById without a cast. That only compiles if findViewById is generic and infers its return type from the target field. So the casts add nothing, and the block mixes two styles. I'll drop the casts so every assignment matches the refreshLayout line. The field types still decide the inferred type, and each lookup resolves the same id, so runtime behavior stays the same.

The same cleanup applies to OrderFragment and ProductOrderFragment, which find the same ids in the shared recycler_view_with_swipe_referesh layout. I'm making them uniform there too. After this, some imports may only have served the casts. Any that now go unused should be removed, but each one needs a check first because fields or other code may still use it. Nothing here calls for a new test. A clean compile and the existing screens still loading, showing the empty state and retrying are enough.